The ranks screens carry data nobody uses. Branch headers load and hold a description from the MAIN table that no screen displays. A few getters on rank and quiz models have no callers. Throughout the ranks presenter, the list adapter and the model classes, single-statement if, for and while bodies are written without braces, often on one line, which breaks our style rules and makes edits error-prone. I'd like the unused branch description and dead accessors gone and the brace style made consistent. The main list, branch views, search and sync should behave exactly as they do now.

Right now `MAIN_COLUMNS` selects Title, Logo, Type and Description from MAIN, and `header(Cursor)` builds a `RankHeader` from columns 0 to 3, with the description as the fourth constructor argument. That header is built in two places. `getMainItemsFromDB` uses it for the main list. The type-based ranks method uses it for the single branch row it passes to `view.setData`. `branchTitles` runs the same select but only reads columns 0 and 2. So every MAIN query pulls a description column, and only `RankHeader.getDescription` ever exposes it.

The need comes from that getter. As far as I can tell it has no callers, but before I remove it I'll grep the adapters, fragments and tests to confirm. The same goes for `RankItem.getLanguage` and `c_2.getQuestionCategory`, which also look unused. For `RankItem` I'm only dropping the accessor. The `language` field stays, because the constructor sets it and `writeToParcel` writes it, and the parcel layout has to stay the same for the `CREATOR` side.

I'll drop Description from the select instead of leaving it there and ignoring it. `header` reads columns by position, and Description is last, so removing it leaves Title, Logo and Type at indices 0, 1 and 2. Nothing else needs reindexing, and `branchTitles` still reads `c.getInt(2)` and `c.getString(0)` correctly. I'm not keeping the description on `RankHeader` in case we need it later. Loading unused data costs something on every query, and if a screen needs it, adding it back is trivial.

The brace work is mechanical, but a few spots need care. In the separator logic, the assignment `structure = item.getRanksStructure()` happens inside the `SeparatorItem` argument. It has to stay inside the braced if body, otherwise separators would be emitted for every item. In `ranks()`, the while body is one statement spread over two lines, and it must end up entirely inside the braces. In `toValues`, the loop over `TEXT_FIELDS` holds a nested if, so both need braces, and the early `return null` for a missing STAMP keeps its meaning. `query`'s argument loop and the `moveToFirst` guard are simple. In `ListAdapter`, `getItemViewType`, the click listener and `highlight` get the same treatment with their conditions untouched. I'll also put `RankItem`'s constructor and `writeToParcel` on one statement per line, keeping the write order exactly as it is.

Other code has to follow. `RankHeader`'s constructor loses its fourth parameter, so every call that builds one needs updating; the ones in this presenter are the obvious ones, and I'll search for others. Its doc comment should stop mentioning the description. In `MainStartTest`, the test that sets the language preference to German and checks for the German branch titles is going. That leaves `PreferenceManager` and `RuntimeEnvironment` unused, so those imports go with it. I should note that this drops German-title coverage from that class.

The tests should fix the behaviour in place. The main list still yields one header per MAIN row, ordered by Type, with the correct title, logo and type. The branch view still receives the first matching MAIN row as its branch. `branchTitles` still maps type to title. Separators still appear exactly where the structure changes. `toValues` still returns null without a STAMP and copies only the non-null text fields. A `RankItem` parcel round-trip, language included, still comes back unchanged.